Form items keep the same left-alignment setting in three separate fields on FormItem: alignLeft, rtl and rightToLeft. All three are set from the same constructor argument. The names rtl and rightToLeft suggest right-to-left text, but they actually mean "draw left-aligned", which misleads readers. The form items should read one clearly named flag, and their drawing should stay exactly as it is now.

In the FormItem constructor, alignLeft, rtl and rightToLeft are all assigned from leftToRight, so the three always hold the same value. VerseSelector reads rtl in several places. It uses it to seed flipped, to place the icon at icon.getWidth() + 3 instead of at the right edge, to draw the header with drawText instead of drawCentered, and to draw the selected verse from leftX + 3 instead of centering it against rightX - 3. DateEditor does the same kind of thing with rightToLeft when it lays out rightX and iconGap and when it paints the icon and the digits. Having three names for one value invites someone to later set one without the others. I will drop rtl and rightToLeft and switch every reader to alignLeft, which already exists and already gets the same value.

I prefer this to keeping the fields as aliases, because aliases leave the misleading names in place. Once both fields are deleted from FormItem, the compiler will flag any remaining reference, so every subclass that used them has to change too. Other subclasses probably need a check as well. VerseSelector will then assign flipped = alignLeft, so the `flipped || alignLeft` header test behaves as before. A test should construct a VerseSelector and a DateEditor with both values of the constructor flag and confirm that the icon, header and value positions match the current output.